The monitor flame graph view still calls the old shared helpers: MenuActions for its File and Tools context-menu actions, RxUtil for disposing its profile subscription, and SwingSchedulers for moving updates onto the event dispatch thread. The rest of the UI is moving to one consolidated set of action, disposal and scheduler utilities, and the old helpers are going away. This view needs to use the consolidated set with no change in behaviour, so that it keeps compiling and keeps behaving like the other panels.

Right now FlameGraphView disposes its subscription through RxUtil.dispose in two places: the tree's removeNotify override, which stops profile updates before the container is torn down, and subscribeProfile, which drops any old subscription before subscribing again. subscribeProfile uses observeOn(SwingSchedulers.edt()) because onProfileUpdate asserts the EDT. The popup menu starts a "File" section with MenuActions.fileMenuActions(resources) and a "Tools" section with MenuActions.toolsMenuActions(resources), then installs the menu on the tree component.

The fix is a rename-level migration. I switch the disposal calls to Disposables.dispose, the scheduler to Schedulers.edt(), and the actions to StandardActions.createFileActions and createToolsActions. StandardActions also has createCommonActions, which puts File and then Tools in one group with a separator. MonitorProfilingPanel uses that. But this view gives each group its own titled section, so I keep the two separate calls and rename startSection to addSection, matching how GroupedTreePanel now builds its sections. Using the EDT scheduler matters most: if I picked a different thread, the assertion in onProfileUpdate would fail. I should also check that Disposables.dispose accepts a null subscription the way RxUtil.dispose probably does, because removeNotify can run before any subscribe.

Neither new action group adds items yet, so the File and Tools sections may show nothing until items are added. A test should show the popup menu still builds with both section titles. It should also show that updates reach onProfileUpdate on the EDT, and that no updates arrive after removeNotify.